Code outside PaperDetailActivity cannot read its paper id, loaded paper info, share info, contents list and adapter, or the catalog ViewModel, and it cannot trigger the share action. These members are all private. Code and tests that work with this screen need to reach that state and call sharing directly. The same limit exists on the organisation, subject and user info pages.

Right now paperId is a private lazy read of the "paperId" intent extra, which defaults to 0. paperInfoBean is a private lateinit, so reading it before the detail load throws. shareInfoBean, contentsPaperList and the lazily built contentsPaperAdapter are private, as are setResourceViewModel and shareAction. shareAction shows only a toast and opens no dialog while shareInfoBean is null. Because of all this, nothing outside the activity can set up the share state or check what it holds, so I can't test the null-guard path or the contents list without going through the whole UI flow.

The fix is to drop the private modifier on exactly these members and change no logic. A wrapper accessor for each field would add surface for no gain, and the sibling activities are being opened up the same way, so I keep the approach uniform. I keep stageId and commonViewModel private because nothing needs them yet. Callers have to know that paperInfoBean may still be uninitialized, and that replacing contentsPaperList after the adapter has been built leaves the adapter on the old list. A test should check that shareAction with a null shareInfoBean only shows the toast, and that paperId is 0 when the extra is missing.